The docs-list bottom sheet, like other list screens in the app, renders its rows with adapter and delegate classes from the project's own base package: a home-grown delegation adapter and a view-binding delegate builder. The codebase is moving to the widely used AdapterDelegates library, so these local copies have to go. This screen should run on the library's adapter and view-binding delegate instead, with no visible change. It still needs one row per string, in array order, each row's text showing its title, and an empty array still needs an empty list.

Today DocsListFragment builds a fresh adapter in onViewCreated, a DelegationAdapter2 given AdapterItem.DiffCallback and one delegate, and attaches it to docListRecyclerView. The delegate comes from ViewBindingAdapterDelegate. It inflates ItemDocBinding, matches only DocItemViewState, and in bind sets docTextView's text to the item's title. The adapter, the delegate base type and the builder all come from ru.rt.smarthome, which is the local copy the project wants to drop in favour of the AdapterDelegates library.

The library has close counterparts. AsyncListDifferDelegationAdapter takes a diff callback and delegates, as DelegationAdapter2 does, so I keep the same AdapterItem.DiffCallback. AdapterDelegate lives in the library package. The DSL function adapterDelegateViewBinding takes the inflate lambda, isForViewType, a layoutInflater lambda and the block. I pass the layoutInflater argument before block, so the block lambda comes last. The other migrated files follow the same order, and some pass their arguments by position, so a single order matters. I could keep a thin local wrapper that forwards to the library, but that would leave the extra layer we are trying to remove.

Nothing about behaviour should change. The lateinit adapter is still created per view, so a recreated view never shares an adapter with an older one. The delegate still ignores any AdapterItem that isn't a DocItemViewState, and the KDoc stays accurate. The layout inflater still comes from the parent's context.

Other screens move in the same way: ConnectStep4Fragment, the favorites feature and add-favorite. Any remaining users of the old ru.rt.smarthome classes probably need the same treatment before those classes can be deleted. The library dependency also has to be on this module's classpath. The bind call inside block should be checked against the library DSL's naming, since ConnectStep4 uses onBind. A test should pin down that an array of strings yields that many rows in order, each showing its title, and that an empty array yields no rows.